Several places that store or look up paths pull out a path's last segment, or its collection id, by reaching into the raw segments list and indexing it by hand. This repeats the same fiddly size-minus-one arithmetic, needs unchecked casts and java.util.List imports, and makes off-by-one slips easy. These spots should read a path's final segment through the path type itself, with the same stored values as before.

Right now the overlay cache's saveOverlay takes mutation.key.path.segments as a raw List and writes segments.get(size - 1) as the document id and segments.get(size - 2) as the collection group. It also separately encodes key.getCollectionPath() for collection_path. getOverlay does the same last-index lookup for document_id. The collection parent cache and parent index writer each index their segments list the same way. I want ResourcePath to answer "last segment" itself through getLastSegment. Then each caller states what it means, and the casts and List imports disappear.

In saveOverlay I can compute the collection path once and reuse it. Its last segment is the collection group, and the document key's last segment is the document id. That matches size-2 and size-1 for a document path, so the values stored in document_overlays should not change. The path type probably needs getLastSegment returning String if it isn't there yet. Every caller only runs on non-empty paths, since document keys and collection paths always have segments, so an empty path is not a case I need to handle here. A test should pin down that a saved overlay for a nested document such as a/b/c/d stores document id d, collection group c, and collection path a/b/c, and that getOverlay finds it again. A test for the parent cache should check that it is keyed by the final collection id.